The title-bar applet class, and the two helpers it uses for 3D framing and pen trimming, are full of casts that do nothing. Values that are already Strings are cast to String, int returns from font metrics are cast to int, null is cast to String, and cloned boolean arrays are cast back to boolean arrays. Compilers and IDEs flag these as redundant, and they make already dense parameter-parsing code harder to read. I want them gone so the code reads cleanly and the warnings stop, with no change at all to how the applet parses parameters, measures text or draws.

The applet reads its configuration through getParameter in many places: the background and shadow position, the font string, the bold and spacing settings, each frame entry, the four wave lines, the 3D angle, the message, the gradation string and the bar size. Every one of these results is cast to String, even though getParameter already returns String. Several initialisations also cast null to String, as in the chained assignments for the font pen names, the bold strings and the twelve gradation components. The same goes for the str_font_name argument when the Font is constructed. None of these casts changes the type or the value. They are only noise.

The font-metrics calls work the same way. getAscent, getHeight, charWidth and stringWidth all return int, yet font_ascent, font_height, the width sum in the message-layout loop, the stringWidth length and the per-character advance in the drawing loop all wrap them in an int cast. Because the operand is already int, removing the cast cannot change truncation or rounding. In the loops, the cast binds to the charWidth result before charSpace or spaceing is added. So dropping it leaves the same addition in the same order, and the positive-spacing width and the per-character x advance stay identical.

The helper classes have a related case. ThreeDFrame.grow and Triming.stamp each copy their boolean array with clone and cast the result back to boolean[]. Since Java 5, clone on an array type returns that array type, so the cast is redundant there as well. I am including those two so that the whole set of warnings clears at once and not piecemeal. That assumes the project builds at source level 5 or later, which is probably already the case. Before I rely on it I should check the build settings, because on an older source level the clone casts would still be required.

I could also silence the warnings with compiler flags or suppression annotations, but that leaves the clutter in the source, and clutter is the real complaint. I could tidy nearby code at the same time, such as the discarded getLeading and getDescent calls or the chained null assignments that are overwritten right after. I am not doing that. Any change beyond deleting casts risks changing behaviour, and the point here is that this is purely mechanical. Any semantic cleanup belongs in its own pass.

There are few edge cases, but I want to look at them. The cast on null could matter if it resolved an overload, but every occurrence is a plain assignment to a String variable, so the target type is fixed and nothing becomes ambiguous. The cast inside the Font constructor call is on a variable already typed String, so overload resolution is unchanged. None of the removed casts sits between an int and a float or any other numeric type, so I am not touching widening or narrowing anywhere. I have checked that no cast I remove is a real conversion, for example a float-to-int cast in the gradation or angle arithmetic, and those stay as they are.

There is no new behaviour to test. A sensible check is that the three classes compile cleanly with redundant-cast warnings enabled. After that, the applet run with a representative parameter set should produce the same message position, the same per-character layout with both zero and positive spacing, and the same frame and trim output as before. Pixel-identical rendering of the title bar is what this should pin down.